When a Java operator applied with APPLY JAVA has no error port, the errors it reports need a defined and tested destination. They should go to the system container's error stream, each error once, and the application should keep running afterwards. This has to hold both for an error raised when the operator is resumed and for one raised per bad input tuple.

The error-streams tests cover three routes today. One is a statement's error stream. Another is the error stream named by a module reference, in divide.ssql. The third is a module's own error input stream, in catch.ssql. There is no test for a Java operator without an error port, so it is unclear whether its reported errors reach anything, or reach it more than once. I want this case pinned down next to the others rather than inferred from the ModulesAndJavaTest check of the default container's error stream, which looks at a different route. The fix probably sits in how operator error reports are resolved when no port is declared: they should fall back to the system container's module "error" stream. Silently dropping them or stopping the application would both be wrong.

The test reuses BusyOperator. Its output includes thread-sent tuples, counted by BusyOperator.SENT, so I wait for 2 + SENT tuples on J and strip the "thread," rows. The two bad tuples must still pass through as "bad,1" and "bad,2". The error tap on the system module should hold exactly 3 entries: one from the resume and one for each bad tuple, none duplicated. The last entry should start with "Adapter Exception: bad input,". I also widen the class comment to name this fourth route.